The draft list screen is out of step with the shared helpers it relies on: how it turns a draft list row into a draft, and how it reads the current event journey for the upgrade referral. It should follow their current form, so the project compiles and editing and upgrading behave exactly as before.

Right now `gotoEditDraft` calls the free-standing `toDraftItem(draftItem)` and takes `.type` from the result to pass into `EditDraftFragment.newInstance`. `upgradeNow` reads `eventJourney` as if it were a property and hands it to `PaymentUtils.getPaymentReferralModel`. The conversion from `DraftViewType` to a draft item is probably being reshaped as an extension on `DraftViewType`, and the event journey is probably exposed through a getter function, likely on `BaseFragment`; both need a check. Once that happens, these two call sites stop compiling, so I am updating them to `draftItem.toDraftItem()` and `getEventJourney()`.

I am not adding a local copy of the conversion or caching the journey in this fragment. That would fork the logic from the shared helpers. The back-stack transaction and animations stay as they are. I should search the project for other callers of the old forms. A test should confirm that editing a draft still passes the same type, and that the referral model is still built from the current journey.